In the game collection screen, a failed list load shows "网络异常 ！" but leaves the pull-to-refresh and load-more indicators spinning and the progress dialog open. A failed delete is still reported as "删除成功" and the item disappears. Failures should end every spinner and dialog, and a delete should only count when the server confirms it.

In the handler's list branch, when the response is not a good one, the code only shows the "网络异常 ！" toast. It never calls stopRefresh or stopLoadMore on mAdapterView and never dismisses mProgress. The list stays stuck mid-refresh and the dialog never closes. I'll do that cleanup in the failure branch. Before dismissing the dialog I check isShowing, because it may not be open on a refresh. Probably the sibling screens need the same cleanup in their failure paths.

Case 3 ignores msg.obj, always shows success, and calls gameAdapter.removeItems(bean) whenever gameAdapter is not null. I'll cast the reply to BaseDataModel. If it is null, or its status is not 200, or its exception is not 0, I show the network toast and break, so the item stays in the list. Tests should cover two things. First, a failed refresh must stop the spinner and close the dialog. Second, a failed delete must keep the row and must not show "删除成功".